Dispatch list cards misbehave when several exist at once. Every card ends up using the context of whichever card was built last, so actions like calling a contact's phone can run against the wrong screen or one that has already gone. Separately, a card in the not-yet-receipted state sometimes fails to show its "not receipted" label. Each card should use its own context and always show that label in that state.

Today `context` is a static field that every constructor overwrites with `DispatchListCardViewOper.context = context`. So all cards share the most recently passed context, and bindData, onClick and the CheckBtnListener all read that shared value. The tv_contact_name case calls `AppUtil.callPhone(DispatchListCardViewOper.context, ...)`, which can dial through a context that belongs to another card, or to an activity that has already finished and is still held by the static field. I'm making `context` an instance field assigned with `this.context`. The listener already holds a `cardViewOper` reference, which it uses for `checkOn`, so it can read `cardViewOper.context` and I don't need to pass the context in separately. Anything else that reads the static name still needs a look, because it won't compile once the field stops being static.

In the not-receipted branch of bindData I make `layoutReceipt` visible and set the text of `tvReceiptNot`, but I never make `tvReceiptNot` itself visible. If another state, or a recycled view, left it hidden, the label stays invisible. Setting it to VISIBLE right there fixes that without touching the other branches. A test should bind two cards with different contexts and check that each contact-name click uses its own card's context. It should also bind a card in a state that hides the label, then rebind it as not receipted, and check that the label is visible.